MainActivity declares its view model type as the generic BaseViewModel, while it actually supplies a MainViewModel through Koin. The main screen's binding expects a MainViewModel. The activity's declared type should match the view model it really provides, so the two line up.

MainActivity extends AhzyMainActivity and passes BaseViewModel as the second type argument. It still overrides viewModel with `by viewModel<MainViewModel>()`. So the superclass contract sees only a BaseViewModel, even though the instance is always a MainViewModel. ActivityMainBinding has a typed MainViewModel variable (setViewModel) and a MainActivity page variable. If the base class binds the view model generically, it is probably passing a BaseViewModel-typed value into a slot that wants MainViewModel. That only works through casts or setVariable, though code in the activity can use MainViewModel members through its overriding viewModel without a downcast.

The narrow fix is to declare MainViewModel as the type argument. Once that is done, the BaseViewModel import is unused and should go. I should probably check that MainViewModel extends BaseViewModel, or whatever bound AhzyMainActivity puts on its type parameter. If it doesn't, this won't compile. A test should confirm that the activity starts from SplashActivity and that the binding's viewModel is the Koin-provided MainViewModel.